The test that checks the network log popup shows the tapped list request's own row lives as a separate test. It repeats the whole screen setup of the existing net log popup test. It also drives the search by typing into the raw input and sending an Enter key event, while the other screen tests type into the search box and tap its search icon. I want that check folded into the existing net log popup test, using the same search path as the rest of the suite, so one test covers both behaviours with less duplication.

Right now the existing net log popup test types "RGI-2612-0001" into the search box, taps `iv_search`, and waits until the list adapter holds one item and the view model has logged a request. It then long-presses the title, taps the first child of `rv_net_log`, and asserts the popup text contains the order number and the logged item's `keyNum`. A second test, `netLogPopupShowsTheTappedListRequestsRow`, opens `RawGI0010Fragment` again. It looks up the `EditText` `edt_input` inside the barcode include, sets each of two order numbers, dispatches an Enter key-down, and waits for the log to grow by one each time. It then taps the view holder at adapter position 1 and asserts the popup contains the first order and not the second.

Keeping both is mostly duplication. The second one also simulates the scanner through a raw Enter key-down on the inner `EditText`, which ties it to how the input view handles keys. The rest of the suite types through the box's `edtText` and taps `iv_search`. The picking flow test is moving to that same path, so I want the screen tests to trigger a list request the same way.

My plan is to extend the existing test rather than port the old one over. After the first search and capturing `item = netLogItems[0]`, I set `box.edtText` to "RGI-2612-0002", tap `iv_search` again, and wait until `netLogItems.size == 2`. The older request sits at index 1 in the log list; the old test tapped position 1 for "the older one", which suggests the log shows the newest first. So I tap `getChildAt(1)` of `rv_net_log`. I am relying on both rows being laid out with no scroll, so that child index 1 matches adapter position 1. With only two short rows that should hold, but it is the assumption worth remembering if the popup layout changes. The `EditText` and `KeyEvent` imports are then unused and can go.

I won't wait on `adapter?.itemCount` after the second search, because what the second search does to the screen's list doesn't matter here. Only the log count does, and `netLogItems.size == 2` is the exact signal that the second request has been recorded. `item` is captured before the second search, so `item.keyNum` still belongs to the first request.

The merged assertion should pin down three things at once: the popup text contains "RGI-2612-0001", it contains the first item's `keyNum`, and it does not contain "RGI-2612-0002". The negative check is what proves the popup renders the tapped row and not the latest request or a blend of both. The `keyNum` check keeps the original guarantee that the row's own identifier appears. On failure the message is the popup text, which makes a mismatch easy to read.